The paid-service tests tap a pay button and need to read the toast the app ends with. The pay SDK answers on its own thread, so a plain click-and-settle can return before the toast appears. The test stack needs a dependable way to click a view and get that final toast text.

Today ActivityStack.click performs the click and calls settle, which idles the main looper. That covers work posted to the main thread. A pay SDK, though, answers from a thread of its own, so the toast may arrive only after settle has already returned. Reading ShadowToast right after click would then give null, or a stale toast from earlier in the test.

I'll add a helper that first calls ShadowToast.reset so any earlier toast can't be mistaken for this one. It then clicks and keeps settling until getTextOfLatestToast is non-null, and returns that text. The waiting belongs in Screens as a general settleUntil taking a BooleanSupplier, bounded to 30 rounds of settle so a toast that never comes can't hang the suite. In that case the helper returns null and the assertion fails clearly. Tests should pin the exact toast text, for example the failed-payment and risk-level messages.